The fragment that shows the current-deposit holding records names several variables in confusing ways. The fragment type read from the arguments is called `r`. The `Request` parameter in the `onError` callbacks is called `response`, right next to real response objects. The parse exceptions are called `o`. There is also a stray pair of parentheses around the pull-to-refresh mode. These make the code harder to read and review. I want clear, conventional names and no behaviour change, in line with the same cleanup in the sibling record fragments.

Today `onCreateViewLazy` reads the "type" argument into a local named `r`. It maps 1 or 0 onto `rq`, so any other value leaves `rq` as it was. It then sets the list's mode to `PULL_FROM_END`, wrapped in an extra pair of parentheses. Both network callbacks declare `onError(Request response, Exception e)`. That parameter is a request, yet nearby code uses `response` for the parsed response bean in `onResponse`. A reader skimming the callbacks can easily mix up the two. The `Double.parseDouble` guards for `max_interest` and each list item's interest catch `Exception o`, an unclear name for an exception.

The fix is a pure rename. `r` becomes `type`, matching the local already used in `InvestRecodFragment`. The `onError` parameter becomes `request`, which is what the sibling fragments are switching to. Both exception variables become `e`. I can reuse the name `e` from `onError`, because these catches sit inside `onResponse`, a different method, so there is no shadowing clash. Removing the redundant parentheses around the mode constant changes nothing at runtime. I keep the fallback of `maxInterest` and `interest` to 0 exactly as it is, and the 1/0 mapping of `rq` as well. I'm not refactoring the duplicated branches, because the goal is readability without any behaviour risk.

Nothing else in this file needs to change, since none of the renamed identifiers leak outside their method. The callback signatures still override the same parent methods, because only parameter names differ. No new test is really needed. The build compiling, plus the existing record screens still loading page data and showing the net-error view on failure, is enough to confirm nothing moved.